The bitrate config has no way to say how much of the screen a chosen bitrate's resolution may take. It only has min and max ratio bounds. Callers need one screen-share value, defaulting to the whole screen, so that bitrate selection can cap resolution to the display area actually used.

BitrateConfig today has minRatio, maxRatio (default 1.0f), upperBounds, filterEnabled and mode. minRatio and maxRatio define a range that tracks are filtered against. Nothing expresses a single fraction of the screen's size that a chosen resolution may fill. Whoever picks the bitrate probably wants that value directly, so it should not have to be derived from the range. I'll add a private float ratio with a getter and setter, following the style of the existing ratio fields. I'm not reusing maxRatio because it is a filter bound with its own meaning.

The default is 1.0f, meaning the whole screen, so configs that never set it behave as before. Values above 1 or at or below 0 are not checked here. Whether the selection code clamps them still needs a look. Which call sites should read getRatio also needs a look. A test should pin the 1.0f default and check that the setter round-trips.